The binding class for the dialog_ytb_link_rule layout does not line up with the rest of the Android project. It imports ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX one. It also looks up its layout and view ids through an AppResources class instead of the package's generated R class. Other binding classes in the project have the same problem, and some of them use differently named nested classes on AppResources. This binding should resolve against the standard AndroidX view-binding library and the app's R class, so it compiles and behaves like every other binding.

Right now DialogYtbLinkRuleBinding implements a ViewBinding that comes from a package just called viewbinding, and it calls ViewBindings.findChildViewById from the same place. For resources it goes through com.nordalia.capsule.AppResources, using AppResources.layout.dialog_ytb_link_rule for inflation and AppResources.id.* for the six child lookups: iv_close, iv_mic_bg, iv_ytb_copy, tv_content_1, tv_content_share and tv_title. The way it binds is fine. Each id goes into the local id before its lookup, the labeled missingId block breaks on the first null, and inflate passes attachToRoot as false and then adds the view to the parent by hand. The problem is only that the referenced symbols are not the standard ones.

The fix is a rename and nothing else. I swap the two imports to androidx.viewbinding, import com.nordalia.capsule.R, and change each AppResources.layout or AppResources.id reference to R.layout or R.id. I keep the logic as it is: the lookup order, the view types (AppCompatImageView for the three image views, TextView for the three text views), and the attach behaviour. I could add a bridging AppResources or alias the package, but that keeps a parallel resource namespace alive. It also would not cover the other capsule bindings, which reach into AppResources.LayoutIds and AppResources.ViewIds instead of layout and id. Moving straight to R gives every binding one naming scheme.

Other bindings need the same treatment at the same time. The capsule dialogs for user event rule, treasure chest rule and voice user list need it, and so does the vip detail fragment in com.nordalia.me, which takes its R from its own package. I still need to check whether anything else in the project imports AppResources or the bare viewbinding package. Once nothing does, AppResources can probably go. I also need to confirm that R really defines every id used here, tv_content_1 and tv_content_share in particular.

A test should inflate dialog_ytb_link_rule through the binding and assert that all six fields are non-null. It should also check that a layout missing one view fails with that view's id. Mostly, the project compiling against the AndroidX artifact is the real check.